The countdown composable's restart scope is wired to a generic shared restart lambda in the runtime rather than to a restart block belonging to the app. The recomposition restart path for the countdown screen should run through the app's own lambda type. It must still receive the same arguments and change/default bits, so reruns keep the same skip and default behaviour.

Right now, when `scope` is non-null, the countdown composable sets `scope.block` to a `RestartLambda` from the `restart` package. It passes onRequestAddCountdown, modifier, state, action, changed, defaults and 5. The comment notes that the restart block gets the same change and default bits, so a rerun applies identical skip and default rules. I want this restart path to use the app-level `app.norridex.ContentLambda` instead of the generic runtime class. I keep the argument list exactly as it is so that contract holds.

I write the fully qualified name at the call site rather than adding an import. Once this use goes, the `restart.RestartLambda` import is unused, so it goes too. `ContentLambda` is defined elsewhere. I still need to check that it has a matching seven-argument constructor and that it is assignable to `scope.block`. The trailing `5` is probably a selector for which composable to re-invoke, and it has to line up with `ContentLambda`'s dispatch. A test should trigger a recomposition restart and check that the countdown content re-runs with the same parameters and the same skip behaviour.